In the compound search results, mixing TLK and non-TLK compounds makes rows show the wrong label after scrolling. A TLK row can read "Location" instead of the zone/lot label, or lose its vehicle type line. Each row should always show the label and vehicle line that match its own compound.

In CompoundAdapter's onBindViewHolder, a non-TLK compound sets zoneLotLabel to the location string and hides vehTypeText and vehTypeLayout. The TLK branch only fills zoneLotText and never resets those views. RecyclerView recycles holders, so a holder last bound to a non-TLK row keeps the "location" label and the hidden vehicle views when it is rebound to a TLK row. I could make the holder state-free some other way, but the smallest fix matches the existing pattern. Every branch should set every view it touches: the TLK branch sets the label from R.string.zoneLotLabel, and an else branch makes both vehicle views VISIBLE again.

A test should load a mix of TLK and WTF compounds, enough to force recycling, and scroll through the list. For every visible row it should check that the label matches the row's kind and that both vehicle views are visible exactly when the row is TLK. It should also confirm the scroll reached the last row.